The red packet detail screen makes its status bar transparent through a general-purpose bar helper. Status bar handling should come from a dedicated status-bar utility in basecore. The screen must keep its current look: content drawn under a transparent status bar. Call sites should also say clearly what they touch.

In onCreate, RedPacketDetailActivity sets its content view and then calls BarUtils.setTransparentStatusBar(this). After that it runs processStatusBar on the title and initialises the app bar layout. I want status bar work to live in StatusBarUtils in com.cydefen.basecore.utils. That class has a setTransparentStatusBar(Activity) with the same signature, so this activity only needs the import and the one call changed. Nothing else in the file has to move. Wrapping the old helper would keep the vague name around, which is why I am not doing that.

The new helper does nothing below API 19. Between 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. From 21 up it clears that flag, draws the system bar backgrounds, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar colour transparent. I still need to confirm BarUtils behaved the same way on each of these levels. Otherwise the title padding that processStatusBar applies may shift. Other callers of BarUtils probably need the same change, which still needs a look. A check should confirm that the title sits below the status bar, with content drawn underneath it, on an API 19 device and on an API 21+ device.